The purchase orders screen is the app's start destination, and opening the app there can crash because hiding the main menu's floating action button fails. The FAB is not ready yet at that point. The screen should open reliably with the FAB hidden, as it is meant to be.

Right now `onCreateView` in OrdenCompraFragment casts `getActivity()` to `MainMenu` and sets `fab` to INVISIBLE during view inflation. This fragment is the navigation start destination, so its view gets built while MainMenu is still inside `setContentView`. That is before MainMenu has assigned its `fab` field, so the field is probably still null and the call fails on launch. When the user navigates to this fragment later, the field is already set, so only the first-launch path breaks. That matches the symptom.

I'll move the visibility call into `onStart`. That runs after the activity has finished its own `onCreate`, so `fab` is assigned by then. I prefer this to reordering MainMenu's setup, because it keeps the change in this one file. It also re-hides the FAB whenever the fragment comes back to the foreground. I'll leave a short comment explaining the timing. A test should launch MainMenu with this fragment as the start destination and check that nothing crashes and the FAB is invisible.